The recharge and records requests in this grab-success dialog call the HTTP library through short names such as `f_2`, `d_2` and `a(...)`. From these names nobody can tell which call adds a body field, which adds a header, which sends the request, or which callback handles success, error, cancellation or completion. Other screens have the same problem. The requests should read in the HTTP library's own descriptive terms, so the code can be understood, reviewed and kept in line with the library. Every request must keep the same URL, parameters, header and response handling.

The dialog makes three network calls. Two are recharge requests that use the charge rule id, price, member id, an empty package name and the token. The third asks for successful recharge records with the member id, token and out-trade number. Each one builds a parameter object through `f_2`. It adds one field with `c(...)`, several more with `a(key, (Object) value)` and a `head` header of `android` with `b(...)`. It then hands the object to `d_2.d().b(...)` along with an anonymous `org.b.b.a_2.d<String>`. Inside that callback, four methods all named `a` are told apart only by their parameter types: a String response, a Throwable with a boolean, a `c` value, and no arguments at all.

That overloading is the core of the problem. A reader has to work out from the signature alone that `a(String)` is the success path, `a(Throwable, boolean)` is the error path, `a(c)` is cancellation and `a()` is the finish hook. The same guessing applies to `c`, `a` and `b` on the parameter object. The client underneath is xUtils, so I want every call in its documented vocabulary. `f_2` becomes `RequestParams`. `c` becomes `addBodyParameter`, `a` becomes `addParameter` and `b` becomes `addHeader`. The send becomes `x.http().post`. The callback becomes `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled(CancelledException)` and `onFinished`.

I could wrap the odd names in a small helper of my own. That would only add a layer of translation, and the unclear names would still sit underneath it. Calling the library's real API directly is simpler and matches how other files are moving. In this file I write out the callback and cancellation types in full, `org.xutils.common.Callback.CommonCallback` and `org.xutils.common.Callback.CancelledException`, as the current code already does with its own fully qualified callback type. That means only `x` and `RequestParams` need imports here.

The main risk is mapping a call onto the wrong method. Putting a body field where a query parameter belongs would quietly change what the server receives. So I keep each call's role exactly as it is: the first field goes to the body, the rest are plain parameters, and the header stays a header. Every key and value stays as it is, including the empty URL passed to the two recharge requests and the empty key paired with `outTradeNo`. I am not changing request content in this pass, but those two points are worth a separate look. The callback bodies carry over unchanged: the JSON parsing in success, the logging or stack traces in error, the stack trace or empty body in cancel, and the empty finish hooks.

The same pattern appears in the grab-failed dialog, the address adapter's delete and set-default calls, and the consumption activity. The consumption activity also uses an annotation for view injection and an analytics resume hook under equally unclear names. Those should move to `@ViewInject` and `MobclickAgent.onResume` as well. Once no file still depends on the old `org.b` imports, they can go.

For testing, the strongest check is that the project compiles against xUtils with no `org.b` references left. Beyond that, a test should confirm that each request goes out as a POST to the same URL with the same body field, parameters and `head` header. It should also confirm that a canned JSON response reaches `onSuccess` and drives the same handling as before. Finally, an error or cancellation should only log and change no state.